A Swift function result type can carry attributes before the type, as in `-> @Sendable T`. Today the result's PSI element has no way to report those attributes, so inspections and other tooling cannot see them. The result element should expose these attributes, or null when there are none.

Today SwiftFunctionResultGenImpl exposes the result type and an accept method that routes SwiftVisitor calls. It has no accessor for an attribute list written between the arrow and the type. Callers that need to know whether a result is marked @Sendable, or carries some other attribute, would have to walk the children themselves. This is probably because the grammar and interface for the result were updated to allow attributes, but the generated implementation never picked up a matching getter.

I plan to add getAttributes, returning findChildByClass(SwiftAttributes.class) and marked @Nullable, because most results have no attributes. This follows the single-child accessor pattern used elsewhere, such as getAsyncThrowsClause on the initializer declaration. The SwiftFunctionResult interface probably needs to declare the method, and I still need to check that the parser actually places the attributes node under the result. A test should parse `-> @Sendable T` and check that the attributes are returned and that the type is still resolved. It should also check that a plain `-> T` returns null.